A free user whose connection time has run out taps connect and only gets the "no time left" refusal, even after pausing and resuming the app. There is no way to earn more time from that point, so the user is stuck. Tapping connect in that state should offer time in exchange for a rewarded ad. If the reward is earned, the time is added both on the device and in the user's document, the VPN connects to the chosen server (or the automatic choice), and the user is told how many minutes are left. Without the reward, nothing is added and the usual refusal is shown.

Today `connectVpn` in `HomeViewModel` treats every failure the same way. Apart from the VPN consent case, which asks for permission and retries, any exception goes to `ErrorMessageJob`. So when a free user with zero allowance taps connect, they only see the refusal text. The only path that adds time is the `TimeIncrement` event. It calls `addTime` with `rawDuration(event.duration)`, which waits for the rewarded ad's `RewardEarned`. It then bumps `maxConnectionDuration` in `vpnSettings` and `mutableDuration`, and writes the new value to the user's Firestore document, where a failed write is only logged. Nothing connects afterwards, and nothing tells the user the new balance.

I want the no-time refusal, as a `NoTimeLeftException`, to get its own catch before the generic one. That catch shows the add-time overlay and waits for its answer. If the answer is an `AddTime` and the reward is earned, time is added and the connection made. Otherwise `ErrorMessageJob` reports the original exception as before. This means `addTime` has to say whether the reward came, so it returns a Boolean. It also has to know the server and subscription, so it can connect and report the remaining minutes.

There is already a loading-style body that subtracts the duration from the stored allowance, connects if disconnected, and says the minutes left. Its constructor takes the duration, subscription, server, view model, holder and context. I'd rather reuse it than grow `addTime` into a second copy of that flow, so `addTime` takes the raw Long duration and invokes it. The `TimeIncrement` path then goes through the same route and stops calling `rawDuration` itself. The hand-written Firestore update and its Timber logging leave this file, and the `await`, Timber and `Duration` imports go with them. Whether a failed remote write still leaves the local time in place now depends on that shared body. The existing test `addedTimeSurvivesAFailedRemoteWrite` should keep checking that. Since `server` is null when the automatic choice is wanted, `DelayedLaunch`, `RemainingTimeMessageJob` and the `delayedLaunch` helper must accept a nullable `Server`. I also need to check that the allowance update in that shared body adds the earned time rather than subtracting it.

The overlay itself is a trap. The presenter currently does `remember { OverlayHost() }`, and that host is probably not drawn anywhere, so an overlay shown on it would never appear and the answer would never come. The overlays have to go on the host that `ScreenContentHost` draws, which I'll read from `LocalOverlayHost`. I'll keep the remembered host only as a fallback when no host is provided.

For edge cases, the overlay can be dismissed with an answer that is not `AddTime`, or the ad can fail to fill. Both must leave the allowance untouched, locally and remotely, and still show the refusal. The refusal must also still appear after the activity is paused and resumed, because the presenter is recomposed then and has to pick up the same host again.

The connection test should cover both outcomes. The free user uses up their time, the app is paused and resumed, and connect is tapped. With `RewardedAd.fills` off, tapping the overlay's button should show the refusal, leave the state disconnected, and keep both stored durations at zero. With fills on, the same taps should add 60 minutes in settings and in the user's document, connect, and tell the minutes left. The home-screen test that clicked "+60m" and expected two hours probably no longer fits and should go.